Several list-row items in the app, including MyBuildTelcoItem, still build against local adapter and animation helper types (an ItemAdapter and an AnimatorHelper with addScrollAnimator, and in sibling rows the unclear b_2 and a_2 types) instead of the FlexibleAdapter library they are meant to work with. Their view-holder creation, binding and scroll-in animation should use the library's own adapter and animation helper, so that the rows fit the library's item and holder contracts and the items share one adapter type. Rows should look and animate as they do now.

Right now MyBuildTelcoItem imports ItemAdapter from the adapter package and AnimatorHelper from the animation package. It takes ItemAdapter in bindViewHolder, createViewHolder and the ChildViewHolder constructor. Its scroll-in animation calls AnimatorHelper.addScrollAnimator(animators, itemView, 0f). Yet the item already pulls IFilterable and IFlexible from eu.davidea.flexibleadapter.items and extends DeletableItem. So the rows are tied to the library's item interfaces but run through a separate local adapter and animation helper. The sibling rows QuickAmountItem, RechargeTitleItem, HomeDepositHistoryItem and RechargeDirectItem have the same split, only there the types go by the unclear names b_2 and a_2.

The plan is to use FlexibleAdapter and the library's helpers.AnimatorHelper directly. The three adapter-typed signatures become FlexibleAdapter, and the scroll animation becomes AnimatorHelper.alphaAnimator with the same 0f argument. I'm changing the types at the source rather than adding adapter classes or wrappers over the local helper, because a wrapper would keep two adapter types alive. These overrides have to match whatever DeletableItem and its holder base declare. So DeletableItem in vn.dalriza.sdk.flexibleitem and the holder base probably also need to take FlexibleAdapter, and I still need to check them. The sibling rows change the same way, and any other callers of the old ItemAdapter and addScrollAnimator need a look too.

Behaviour should stay the same. The null-bill early return in bindViewHolder stays untouched, so a recycled holder still keeps its old content. ButterKnife binding still happens in the holder constructor. The main risk is that alphaAnimator does not fade exactly as addScrollAnimator did at 0f, so I'll compare them. A test should show that each row compiles against FlexibleAdapter, and that scrollAnimators adds one alpha animator on itemView starting from 0.